The generated ButterKnife binder for MyCircleAdapter's VHolder writes each field's view type twice: once on the holder field and again as a cast in every binding line. Each line also carries an extra cast to View. This means sixteen places must be kept in step with the holder by hand. It also forces the binder to import several widget classes and IRecyclerView only for those casts. I want each binding line to take its type from the field it assigns, with no redundant casts and no unused imports. Binding behaviour should stay exactly as it is today, matching the sibling adapter binders.

Right now `bind` creates the unbinder with `createUnbinder(target)`, then fills sixteen holder fields (`_Img`, `_LayTop`, `_TvTitle`, through `_LayLinkTwo`) and returns the unbinder. Each field is set the same way. `finder.findRequiredView` looks up the id, the result is cast to View, passed to `finder.castView`, and that result is cast again to ImageView, LinearLayout, TextView or IRecyclerView. Those two casts are the only reason the file imports `android.view.View`, the three widget classes and `com.aspsine.irecyclerview.IRecyclerView`.

The problem is duplication rather than wrong behaviour. The concrete type in each cast restates the type of the field declared on `MyCircleAdapter.VHolder`. If someone changes a field, say `_BtnMore` from TextView to a button type, the binder has to be edited in step. If it isn't, the stale cast and the field disagree. `castView` probably already returns a type parameter inferred from where its result goes, so the outer cast adds nothing. The inner cast to View should also be unnecessary once `findRequiredView`'s result feeds straight into `castView`'s View parameter. I'll confirm both signatures in the Finder class before relying on inference. If `castView` turns out not to be generic, dropping the outer casts won't compile, and the approach has to change.

One option is to keep the concrete casts and drop only the redundant `(View)`. That removes one import but leaves the field types repeated sixteen times and IRecyclerView still imported. Another is to cast to the holder's field types through a shared helper, but that just moves the duplication. The cleanest option is to let Java infer the type from the assignment target. Each line then becomes a plain `finder.castView(finder.findRequiredView(...), id, description)`, and the widget and IRecyclerView imports can go. The unbinder creation, the order of lookups, the ids and the "field '_X'" description strings all stay the same.

The main edge case is a view in the layout whose type doesn't match the field. Today the explicit cast would throw at the binding line. With inference the checked cast still happens at the assignment, so a mismatch still fails at bind time. Whether `castView` catches it itself and reports the id and field description needs a look in Finder, but that behaviour isn't changed here either way. A missing id still goes through `findRequiredView` exactly as before. I also need to confirm that every one of the sixteen fields on VHolder is declared with a concrete view type. If one were declared as View or Object, inference would silently pick that and lose nothing, but it's worth knowing.

The same cleanup belongs in the sibling binders so the adapter package reads consistently. NewStoreAdapter's binder drops its widget imports and those of StoreGoodsView and StoreScsView. CircleHomeAdapter's binder drops its casts, and its `bind` loses the intermediate cast to `CircleHomeAdapter.VHolder`, keeping only `(T)`. RecommendAdapter's binder, which already had no `(View)` cast, drops the outer casts and its imports. Other binders in the project probably follow the same pattern and should get the same treatment.

A test should inflate the MyCircleAdapter item layout, bind a VHolder through this binder, and assert that all sixteen fields are non-null and are instances of their declared types. That includes both IRecyclerView fields. A second test should bind against a layout where one id holds a view of the wrong type and assert that binding still fails rather than leaving a mistyped field. A clean compile of the adapter package with no unused-import warnings confirms the import removal.